The activities pass bare numbers between each other: request codes such as 8 and 9, and result codes 2 and 3. A sender and a receiver can drift apart without anyone noticing. The codes should be named once and used the same way everywhere, so that delete and update signals are readable and stay consistent.

In InwentTagActivity, when the user confirms the delete dialog, the code calls dbm.DeleteTagInwent and then setResult(2). InwentTagListActivity starts this activity with request code 9 and reloads its list when it gets result 2. The only thing tying the two sides together is a comment on each side that repeats the meaning of "2". I want a shared constant in MyLib, ACT_COD_DELETE, used on both sides. I prefer that to a local constant in each activity, because InwentActivity and InwentListActivity use the same delete and update convention, and one definition keeps all of them in sync. Once the constant carries the meaning, the comment can shrink to a note saying the list reloads.

The constant's value probably has to stay 2, so that any receiver not yet converted still behaves the same. The other activities need the matching changes: request codes in InwentTagListActivity, InwentActivity and MainActivity, and the result checks in the receivers. I should test that deleting a tag and returning to InwentTagListActivity reloads the list, and that backing out without deleting leaves the list as it is.